The drum fixture's kits are meant to differ per kit code, but the tests can't confirm that the chosen kit is used for every key without the level shifting too. Each kit code should change how every drum key sounds while keeping each key's loudness about the same.

Today each kit code's preset in drums.sf3 has its own low-pass cutoff: none for code 0, then 400 cents lower per code, reaching about 2 kHz at 40. That probably leaves the low keys, such as the bass drum, barely changed under the early codes. It probably also cuts much of the peak from the bright noise keys, the hats and cymbals, under the late codes. So a test that every kit code changes each key and keeps its level within a factor of two would not hold. A per-kit pitch looks like the obvious alternative, but voices play samples unresampled, so it would not tell the kits apart.

I will give each kit code its own volume attack instead. Code 0 keeps the format's default of about 1 ms, code 2 gets about 3 ms, and each later code is 400 timecents longer, ending near 25 ms at 40. That reshapes every key's onset but should leave the peak of drums lasting 0.2 to 0.4 s mostly intact. The sf3 needs rebuilding and the doc comment rewriting to match. The test then checks every key at velocities 100 and 127 under codes 2 through 40. Each must differ from kit 0, with a peak above half and below double. This replaces the single kit-25 check.